The DRS detail list screen fails silently. When the request errors out, or the server's response can't be handled (for example, an empty result list), the user sees nothing and can't tell what went wrong. Show an alert in both cases so failures are visible instead of looking like a frozen screen.

Right now, in DRSDetailListActivity, the response callback casts the result to DRSDetailListModel. It then checks only the first element of cnModels for a "success" result. Any exception just gets printed: an empty list throwing on get(0) or a null result. onErrorReceived has an empty body, so transport errors vanish entirely. The comment above the check even says an empty list "shows nothing". The fix is to call Utils.showMessageOK with an "Alert" title from both paths. The catch block shows Utils.SERVER_ERROR_MESSAGE. The error callback shows the string it receives. I'll update that comment to match.

I'm following the same pattern the other activities are getting, so the whole app reports failures the same way. I could guard the empty list explicitly instead, but that would leave other exceptions silent. The catch is the single place that covers every exception inside the try. In DrsListActivity the list is also hidden, but I'm leaving the recycler view alone here, which may deserve a second look. Tests should check that an empty cnModels and an onErrorReceived call each produce one alert with the expected text.